In DispatchRunnable, the delayed-callback branch compares the SDK level against a bare 28. It also builds the main-thread handler through a throwaway local variable. The behaviour is fine, but it is hard to read at a glance. It should read clearly with named version codes and no extra temporaries.

In this branch the context argument is cast. A Handler is chosen by API level: on SDK 28 and above it comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()), and otherwise it is a plain Handler on the main looper. A ContextRunnable is then posted with a delay of 5000 ms plus a random offset. The literal 28 forces readers to remember which release that is. The else branch stores the main looper in a local that is used only once. I am replacing 28 with Build.VERSION_CODES.P, which is the same value, and passing Looper.getMainLooper() straight into the Handler constructor. This follows the same cleanup happening elsewhere, where camera template numbers become CameraDevice constants and vague locals get descriptive names.

Nothing about the behaviour moves. The comparison stays >=, so SDK 28 itself still takes the first branch. The delay arithmetic, including the odd Math.max(1000, 1), and the ContextRunnable tag 17 stay untouched. A test should only confirm that the callback still posts on the main looper within the 5000–5999 ms window on both sides of P.